Opening a plain position-sharing link such as ondago://shareInformation, which carries no map bundle id, can crash the app. The background map lookup runs even with no bundle id. Sharing is meant to be best effort, so a link without a map should open the share sheet normally and simply have no map.

In loadMap, the background task always calls mapBundleDatasource.searchLocallyInstalledBundleWithId(mapBundleId), even when the link gives no bundle id. The comment inside doExecute says failures should not be handled and sharing should still work. With a null id and bundles installed, the lookup probably hits null when it compares against each installed bundle's identifier. An exception on that background thread would crash the app on a device. I guard at the call site: a null mapBundleId makes mapBundle null, which falls through to the existing no-map path. I am not hardening the datasource method itself, because other callers may rely on its behaviour. The null check is the smallest fix, and the doc comment needs to mention the case where there is no bundle id.

The test has to reproduce the failing setup. That means at least one installed bundle, so the search actually iterates, and the AsyncTask work forced to run in line through ShadowPausedAsyncTask.overrideExecutor. That way an exception fails the test instead of vanishing on another thread. The executor override is reset afterwards. The test then asserts that the share sheet still shows.